The date picker dialog's confirm path is harder to read than it needs to be. The selected timestamp lives in a one-letter variable, the validity flag has the misspelled name "illEgal", `getSelectedDate` stores its result in a temporary only to return it, and the view lookups carry casts the compiler no longer needs. I want this dialog tidied so the next person touching the date validation can follow it at a glance. Behaviour must not change: the same minute-level comparison, toast, dismissal and EventBus posts as today.

Right now `getSelectedDate` formats the picker's calendar time with the "yyyy-MM-dd HH:mm" pattern. It hands that string, already stripped of seconds and milliseconds by the format, to `PendoUtils.stringToLong` and stores the result in a local `l` that it returns straight away. In the confirm listener the same `l` is compared with the current time, truncated the same way. The outcome goes into `illEgal`. If it is true, a toast with `R.string.date_small_this_date` appears. Otherwise the dialog dismisses and does one of two things. It posts "selected_time_dialog" with `l` for a new note. For a long-pressed note it sets `longNote.date` to `l` and posts "calendar_update" when `NoteDaoUtils` updates the note. `findById` casts every `findViewById` result to `DateTimePickerView` or `TextView`.

Nothing is functionally broken, but the names hide intent. `l` reads like the digit one, and `illEgal` looks like a typo. I'll rename them to `selectedTime` and `illegal` and use them at every site: the comparison, both EventBus payloads and the assignment to `longNote.date`. I'll return the `stringToLong` result directly from `getSelectedDate`. I'm not going to merge the two truncation calls into a shared helper or cache the formatter. That would change structure beyond a readability pass, and it belongs in a separate change if anyone wants it.

The casts can go because the generic `findViewById` infers the target type from the field. That depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm the compile SDK before dropping them. If it's older, the casts have to stay. The field types are unchanged, so inference gives the same views.

The comparison keeps strict less-than, so a selection within the current minute is still accepted. The existing comments stay and remain accurate. There's no new behaviour to test. A check that would pin this down confirms three things: a time one minute in the past still shows the toast and keeps the dialog open, the current minute still dismisses and posts "selected_time_dialog" with the truncated value, and the long-press path still writes that value to `longNote.date`.